The address fields on the user data class are named differently from the words the rest of the app uses for them. The house number is held in `streetNumber`, the postal code in `postCode`, and the city in `place`. That makes the edit-user-data screen harder to read and easy to get wrong. I want the fields named `houseNumber`, `zipCode` and `city` everywhere they are used. The XML sent to the server must stay exactly as it is today, with the same element names and values, so the backend sees no change.

In this fragment, `fillUserDataFromForm` copies the street, number, zip and city inputs into the `Address2` object through `streetNumber`, `postCode` and `place`. The code that fills the form from `userData.getAddress()` reads those same fields back into `zipCodeInput`, `cityInput` and `numberInput`. When the address differs from `originalUserData`, the save path builds XML elements `<place>`, `<street>`, `<houseNumber>`, `<postCode>` and `<country>` from them. Only `place` and `postCode` match the server's XML vocabulary (`streetNumber` does not match `<houseNumber>`), and none of the field names match the UI's own terms (zip code, city, house number). That mismatch is the whole problem, and the fix is a pure rename.

I am renaming the fields on `Address2` itself. Adding alias getters would leave two names for one value. Every reference in this fragment has to move to `houseNumber`, `zipCode` and `city`. Other users of `Address2` probably exist too, such as its `isEmpty` and `equals` and any parsing of the server response, and those still need a look so the project compiles and behaves the same. The XML element names must not follow the rename: `<place>` is fed from `city`, `<houseNumber>` from `houseNumber`, and `<postCode>` from `zipCode`. The country handling stays untouched: the spinner falls back to index 1 when nothing is selected, and the "-" placeholder is sent as an empty element.

The edge cases are the ones the XML already covers. `escapeXml` is still applied to each value. Address elements are still skipped when the address equals the original. A test should set known values in the form, run `fillUserDataFromForm`, and check that the resulting XML still carries the city inside `<place>`, the zip inside `<postCode>` and the number inside `<houseNumber>`. A round trip from a stored address into the inputs should show the same values again.